The language test in LanguageListTest does not follow the real first-run path. It opens each screen directly, without the intents the app itself would send, so it cannot catch a case where the chosen language gets lost between screens. The test should follow the actual flow instead: splash, language picker, onboarding, permission, home. It should also cover a later start that goes straight home, and a language change made from Settings. Screens that stay open behind the change should show the new language when they come back. This matters because a user switching language expects every screen to follow, including ones already open.

Today `chosenLanguageIsKeptAndEveryScreenShowsIt` builds `LanguageActivity` with no intent. It picks Spanish and then builds `OnBoardingActivity` from the returned intent. After that it builds `PermissionActivity`, `MainActivity` and `SettingActivity` on their own, with no intent at all. So it checks that each screen reads the stored language when it starts. It never checks that the app actually gets from one screen to the next, or carries anything along the way. A regression in the splash routing, or in onboarding's hand-off to permission, would slip through. The final part has the same gap. A fresh `SettingActivity` is built for the Korean check, and only the home screen is paused and resumed. A Settings screen left open behind the picker is never tested.

I want every step driven by the intent the previous screen starts. Some screens probably start the next one from their own context, while others may use the application context. So I'll add a small helper, `next(Activity)`. It tries the activity's shadow first and falls back to the application's shadow. That keeps each step a single call. Branching per screen would tie the test to how each activity happens to launch.

Splash likely waits on a timer or a load before routing. I'll idle the main looper for 30 seconds of fake time, which comfortably covers any delay. Onboarding only moves on from its last page. I'll set `vpg_intro` to item 4 without smooth scrolling, idle a second, and then click `img_next_skip`. Whether page index 4 really is the last page still needs a look against the adapter. If it isn't, the click just advances a page and `next` returns nothing.

Before the permission screen starts, I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. That way, `PermissionActivity` can go on to home after a short idle instead of waiting on a dialog. Those are probably the permissions it checks, but I should confirm them.

The second run starts splash again and should go straight home in Spanish. From there, tapping `imv_setting` and then `ln_languages` leads to the picker, where I pick Korean. Then both the open settings and home controllers go through pause, stop, restart and resume, with an idle after each. I check that settings shows `R.string.language` and home shows `R.string.connect_to_tv` in Korean. That pins the real need: screens still open behind the choice must refresh when they come back.

The `java.util.List` import is already present, so `List.of` needs nothing new. I do need imports for `Manifest`, `Application`, `ViewPager2` and `SplashActivity`. The test should pin three things: the language persists across a full navigation chain that is driven by intents, a later start routes home and keeps that language, and already-open screens pick up a changed language on resume. The closing check, which reopens the picker from `toLanguage`, stays as it is.